The layout-emission guards in LocationMapContent test the composer's applier against the unclear type p0.d_2. The same guard appears across many screens. It should check against androidx.compose.runtime.Applier instead, and the comments should describe the requirement in those terms, so readers can follow what the guard accepts.

In LocationMapContent, three places build a layout node: the box, the stack and the column content. Each one first checks that composerImpl.a is an instance of p0.d_2. If it is not, it calls p_2.q() and then throws null. The name p0.d_2 tells a reader nothing about what applier is needed, and the nearby comment repeats it. I want every check to name androidx.compose.runtime.Applier. I am writing it fully qualified, as most other call sites do, so no import has to change here. Files that imported p0.d_2 directly switch that import to Applier.

The control flow stays the same in every case: a failed check still calls p_2.q() and then throws. The comment wording moves to "an Applier" to match. One thing I still need to check is whether composerImpl.a really is typed so that the Applier instanceof compiles and behaves the same as the p0.d_2 test. A test should cover both a composer whose applier passes the check and one whose applier fails and throws.